PlayClickListener no longer compiles. It imports MediaUtils from a package that is no longer there, and it reads an app-folder constant on Act_Main that has been renamed. Play should resolve the same downloaded file path as the download and save paths, so an existing local copy still plays directly.

PlayClickListener builds the local path from adapter.downloadDir, then Act_Main.APP_FOLDER, then adapter.fileName (the video name with ".mp4" appended). If that file exists it is played directly; otherwise the video is saved first. The import of MediaUtils from app.media is also out of date: DownloadListDialog and VideoAdapter already import it from app.util. Act_Main now exposes the folder name as appFolderName. DownloadClickListener and SaveVideoClickListener already use appFolderName, so this listener is the one still pointing at the old names.

I am only switching the import and the field name; the path format stays the same. Keeping the "/" joins exactly as DownloadClickListener uses them matters. If play and download disagree on the path, play would never find a downloaded file and would fall back to saving again. The redundant file.exists() call stays untouched. A test should check that, for a given name, play and download resolve identical paths, and that an existing file goes down the play branch.